The map fragment used by the screens' layouts, and the activities that talk to it, go through opaque names such as z6.c_2 and z6.e_2 and methods f and a. Nobody can tell what they do. They should use the standard Google Maps map, ready-callback and getMapAsync names so the map code is readable and consistent across screens.

Today MySupportMapFragmentCustom keeps its map as a z6.c_2. Its f method posts to mapView, builds the z6.c_2 from the view the first time, and calls a on a z6.e_2 callback. PreviewKMlActivity and HomeActivity implement z6.e_2 and call mapFragment.f(this). SyleDexListener already implements its own MapReadyCallback with onMapReady. These unclear types don't match the com.google.android.gms.maps model types the activities already import, such as LatLng and MarkerOptions. I'll move the fragment to GoogleMap, OnMapReadyCallback and getMapAsync/onMapReady and keep the behaviour: still posted on mapView, with the map still created lazily once and reused across calls.

Because the names change, every caller has to move in the same step. That means the activities' implements clauses and onMapReady overrides, their f calls, and the marker, polygon and polyline field types. A test should check that getMapAsync delivers the same GoogleMap instance on repeated calls and that it is delivered after the view exists.